Getting the OneDTID through the SDK is more awkward than it should be. Callers of getOneDTID must spell out three type arguments on the response callback, and the callback only compiles because of @UnsafeVariance casts. The SDK should accept a plain, non-generic response callback, with onSuccess receiving a Response, onError an Error and onProgress a Progress. The app-updater job code should also stop using its own install-source check and event-reporting helpers and use the app's shared ones instead. This keeps one code path for these concerns and makes the public API simpler to call.

Today getOneDTID takes an IResponseCallback<PropertiesResponse, Error, Progress>. The interface declares its type parameters as out, yet uses them as input parameters in onSuccess, onError and onProgress, which forces @UnsafeVariance on each. The generics buy callers little. The default no-op hooks (onStart, onScheduled, onProgress) are useful, but the type parameters only add noise. I am dropping the parameters from the interface so the hooks take Response, Error and Progress directly, and changing getOneDTID to take the raw IResponseCallback. The cost is that implementers now get a Response and probably have to downcast to PropertiesResponse themselves. Every other caller and implementer of IResponseCallback in the project has to change too, so I still need to check each one.

In the job scheduling path, the schedule is skipped when InstallSourceChecker.isBlocked(context) is true, and the event codes 110007 and 110008 go through EventReporter.report. I am moving these onto the shared helpers: AppUtils.isInstalledFromPlayStore for the check, and AppHelpers.sendClientData with the same codes and null payload. The skip-and-log branch keeps its log text, and the cancel and schedule broadcasts (ACTION_APP_UPDATE_JOB_CANCELLED and ACTION_APP_UPDATE_JOB_SCHEDULED) stay in place. One point needs care. The condition now means "installed from the Play Store" rather than a generic "blocked". I need to confirm that this is the exact condition under which the updater job should be held off, since that is what the log message claims.

Tests should pin down three things. A Play Store install does not schedule job 987656789. Any other install source schedules it, reports 110007 and sends the scheduled broadcast. Cancelling reports 110008 and sends the cancelled broadcast. For getOneDTID, a test should check that a non-generic callback receives the stored properties through onSuccess when KEY_ONE_DT_ID is present.